The main activity and several helper windows pass bare numbers around: which dialog to show or remove, which toast layout to use, what a returned result code means, which request code belongs to the keyboard message dialog, and which dictionary storage type is active. The keyboard package name is also a literal buried in a check. Readers have to rely on comments to learn what 0, 1, 2 or 3 mean, and a caller in another class can drift out of step. Every one of these values should have a meaningful name that all callers share, and app behaviour must stay exactly the same.

Right now `Start` uses plain integers everywhere. `onActivityResult` switches on an extra called "result" with cases 0, 1 and 2. It treats request code 3 as the keyboard message dialog, and `doInit` launches `IncomingMessageDialog` with that same 3. `onCreateDialog` uses 0 for the registration dialog, 1 for the "wrong entry" dialog and 2 for the voice-match pick list. `showToast` maps 0, 1 and 2 to three toast layouts and leaves `layout` null for anything else. `checkKeyboardAPK` hardcodes "com.evrivo.ime.softkeyboard". `WindowTranslate` and `WindowInput` call `removeDialog(0)` and `showDialog(0)` on the activity, and `StartThread` compares the storage type against 1 and 2. The comments exist mainly to say what each number means, which tells me the numbers themselves are the problem.

I will name each value in one place. Dialog ids, toast types, LoadBase return codes and storage types go into `HardcodedConstants`, which already holds the `MODE_*` values. The request code and the keyboard package name go on `IncomingMessageDialog`, because that class owns the flow they describe. An enum is not an option here. These values are used as `switch` case labels and as Android's int dialog ids, so they have to be `static final int` compile-time constants. Enums would also force conversions at each API boundary.

The numeric values must not change. The LoadBase codes are probably written by LoadBase itself into the "result" extra. So `RETURN_CODE_CANCEL`, `RETURN_CODE_OK` and `RETURN_CODE_LOAD_PC` have to equal 0, 1 and 2, and LoadBase still needs a look to confirm it sends those values or should switch to the same names. `IncomingMessageDialog.REQUEST_CODE` has to stay different from every other request code handled in the same `onActivityResult` switch, including the LoadBase and speech ones. Keeping it at 3 is the simplest way to do that. The three dialog ids sit together in one `onCreateDialog` switch, so the compiler will reject any duplicates there. The toast ids only need to be distinct from each other.

Several call sites outside the code I'm reading probably still pass literals. Any `showToast(..., 1)` or `showToast(..., 2)` for the direction change or registration-complete toasts needs the new names. The same goes for any `showDialog(1)` that opens the wrong-entry dialog. The other classes that touch `REGISTER_DIALOG` get updated too. In `StartThread`, both `refreshDicPath` and the SD card check move to `USE_EXTERNAL_STORAGE` and `USE_INTERNAL_STORAGE`. I will rewrite the comments so they refer to meanings instead of numbers. The remaining unnamed literals I'm leaving alone: orientation 1 in the registration layout choice, and the -1 default for a missing extra.

For edge cases, the -1 default and any other unknown result code must still fall through to `default` and finish. A cancel with the "components" flag set must still reinitialise. `showToast` still dereferences `layout` unconditionally, so passing an unlisted type would still crash, and named constants make that mistake less likely. Speech results still assign `matches` before `showDialog(SPEAK_RESULT_LIST)`, because the pick list builds its items from that field.

A test should fix the constant values to their old numbers, check that the dialog ids and toast ids are each distinct, and check that the request code doesn't collide with the other request codes. Behaviourally, a result of cancel with and without the components flag, OK, LOAD_PC and a missing extra should each lead to the same reinit or finish outcome as before. Each toast type should inflate its expected layout. The keyboard check should still look up the same package name.